The update log helper leaks file handles. In three places a stream is opened and closed only at the end of the happy path: the one-time move of the old log out of preferences into a file, the trimming of the log file when it grows too large, and the reading of the log for display. If a write, read or encoding call throws, the exception is swallowed and the stream stays open until garbage collection. On a long-running app this wastes descriptors and can leave the file held open. Every path should close what it opened, and behaviour should not change otherwise.

Today `migrate`, `trim` and `all` in `Ulog` each open a stream, either a `FileOutputStream` or a `RandomAccessFile`, as a local inside the try block. They close it only as the last step before leaving normally. Each has a catch on Throwable that ignores the error, or in `all` returns the "(مفيش محاولات لسه)" placeholder. So any failure between open and close, such as a write error, a short read or a seek problem, skips the close. The stream then leaks until the garbage collector finalises it. The early returns (file exists, old value empty, length under MAX_BYTES, missing or empty file) happen before anything is opened, so they are fine as they are.

My fix is to declare each stream as null before the try and assign it inside. A finally block then closes it when it is non-null, and any exception from that close is swallowed. I considered try-with-resources, which the companion install code uses. But here the open happens in the middle of the try, after the checks that can return early. Keeping the existing try/catch shape with a finally changes the least and keeps the catch-everything behaviour exactly as it is.

The normal paths still call close explicitly. That is harmless, because closing an already closed stream is a no-op for both types. In `migrate` it also matters for ordering: the explicit close happens before the preferences are cleared, so the file is fully written before the old copy is dropped. In `all` the finally runs after the return value has been computed, so the text returned does not change. It also runs inside the synchronized block on LOCK, so the handle is released before another thread can get in. `trim` is probably called from `add` while the lock is held, but that still needs a look.

For tests, I want to check that `all` still returns the placeholder for a missing or empty log and returns the tail for an oversized one. A log past MAX_BYTES should come out no longer than the limit after trimming. Migration should still move a non-empty preferences value into the file and clear the preferences.